In the scene "add device" list, a device row whose chosen keys number four or more shows no key names at all, because only counts of one, two or three are handled. Such rows should show the first three key names instead of leaving the labels empty.

In the adapter's bind code, when deviceKey is non-empty, the names are placed by an if/else chain with branches for a size of exactly 1, 2 or 3. Any larger list falls through every branch. The comment even says four or more keys leave the labels empty. tvBtnName is never set, and tvBtnName2 is not made visible. A user who picks many keys therefore sees a blank row, which looks like nothing was chosen.

The smallest fix is to widen the last branch from == 3 to >= 3. It already fills three labels from indices 0 to 2, and those indices exist for any larger list. Adding a fourth label would need layout work. I also update the comment. A test should cover sizes 3, 4 and more, checking that the first three names appear, and should confirm that sizes 1 and 2 still behave as before. Recycled views probably need a look too, since label visibility is only ever turned on here.